This validation-table record class for VAL_PATH_REL_TYPE fails in several ways. If reading a row from a result set throws, the error is silently ignored and the object is left half-populated, with a key snapshot that may be null. After that, hashCode and isKeysDirty throw NullPointerException whenever REL_TYPE is null. Calling setDatabaseName twice stacks prefixes on the shared static table name. Read failures should surface instead of being hidden, unkeyed instances should work in hash collections and dirty checks, and repeated database-name setting should stay stable.

Right now the result-set loader wraps every column read in a try block whose catch does nothing. It then snapshots originalPrimaryKeys from whatever state the object ended up in. A failed read therefore produces an object that looks loaded but may have a null REL_TYPE. hashCode calls REL_TYPE.hashCode() directly, and isKeysDirty calls originalValues[i].equals(...). Both blow up with NullPointerException on that null. I'll rethrow the caught exception as a RuntimeException so a bad read is visible to the caller, and the key snapshot then runs only when every read succeeded.

Nulls can still happen without a read error, for example on a freshly constructed unkeyed instance or when REL_TYPE is simply absent. So I'll also make hashCode add 0 for a null REL_TYPE, and compare keys in isKeysDirty with Objects.equals. That way a null original matches only a null current value. Guarding only one side would leave the other NPE in place, so both need the fix.

setDatabaseName writes databaseName plus "." plus table_name back into the shared static table_name. Each call therefore stacks another prefix, and since the field is static it affects every instance. I'll keep only the part after the last dot before prefixing, so repeated calls replace the prefix instead of adding to it. unsetDatabaseName probably needs a look to confirm it still restores the bare name consistently.

Tests should cover several cases:
- a result set that throws now propagates an exception
- hashCode on a null-keyed instance returns 37*37
- isKeysDirty with null original and null current is false, and with null original and a non-null current is true
- calling setDatabaseName("A") then setDatabaseName("B") yields "B.VAL_PATH_REL_TYPE"